The player's progress task clamps its seek-bar percentage and its saved duration through calls on an unclear helper, `b_2` in `android.support.v4.media.session`. Its name says nothing about what it does, and other player and adapter classes use it the same way. Make these clamps readable and use the standard Kotlin range functions consistently across the app, without changing what the progress bar shows or what gets saved.

In `SeriesProgressTask`, `b_2.k(value, 0, 100)` bounds the percentage passed to `seekBar.setProgress`. `b_2.h(duration, 0L)` keeps the value stored under `series_dur_` from going negative. Going by the arguments, `k` is a both-ends clamp and `h` is a lower bound, which is exactly what `RangesKt.coerceIn` and `RangesKt.coerceAtLeast` do. I swap the import and the two calls, and the behaviour should not change. The duration written next to the position stays non-negative, and the percentage stays within 0–100. The bar is only updated when the user is not dragging it.

The same helper appears in `SeriesPlayerActivity`, `PlayerProgressTask`, `PlayerActivityTv` and `ChannelAdapter2`, so I update them together. There, `l` maps to `coerceAtMost`. `b_2.L(...)` becomes `ThreadsKt.thread`, and the start flag, the -1 priority and the runnable need checking. One thing to watch is that `com.bumptech.glide.b_2` in the activity is a different class and must stay as it is. A test should pin the clamps: a position beyond the duration gives 100, and a negative duration is stored as 0.